Two player behaviours are wrong or missing. Seeking while paused leaves the player paused, but a seek should resume playback. Muting and unmuting does not show up in track events. Muting should report the audio track as disabled (index -1) through `audioTrackChanged`, and unmuting should report the previously chosen track again, so the web side stays in sync. Picking a quality after picking an audio track must keep both choices.

Today `pause()` stops `mediaControl`, and a following `seek()` probably just moves the position, so playback stays paused. The page then sees no BUFFERING/PLAYING progression. I want a seek to put the player back into playing, as a web player does. Mute is probably handled as a volume change only, so no `audioTrackChanged` fires. I'll make mute disable the audio renderer's track and emit `audioTrackChanged` with -1. Unmute should re-enable the track and emit the remembered index, 1 in the test. The selected track has to be stored rather than read back from the now-disabled renderer. Otherwise unmute can't restore it.

Track selection overrides likely get rebuilt per renderer. Choosing the quality after the audio track must not wipe the audio override, so the test now calls `setCurrentAudioTrack(1)` before `setCurrentQuality(1)`. It should still see 720p manual quality, French 6-channel audio and `getTrackIndex(2)` equal to 1. The test should cover several things: `isPlaying()` is false after pause, BUFFERING follows the seek, and the mute and unmute event suffixes are right.